The "product not bought" bottom sheet depends on pieces the project is moving away from. It extends a custom base bottom sheet, inflates through a generated view-binding class, and uses an older dismiss click listener. The sheet should keep behaving as it does now: the same layout and theme, and the icon and subtitle taps still dismiss it with distinct codes. It should do so using the platform bottom sheet and the project's current data-binding and listener types, consistent with the surrounding screens being migrated.

Right now ProductNotBoughtBottomSheet extends BaseBottomSheetFragment, overrides getTheme to return R.style.BottomSheetStyle, and inflates with BottomSheetProductNotBoughtBinding.inflate. It wires iconImage and subtitleText to DialogDismissClickListener with codes 0 and 1. The comment says these codes let the listener tell the two taps apart, so those codes must stay as they are. The neighbouring adapter code is already moving to DataBindingUtil.inflate with an explicit layout id, and to the new extension helpers. I'll follow the same pattern here.

I'll extend BottomSheetDialogFragment directly rather than keep the base class. Keeping getTheme preserves the styling. The sheet probably relies on little else from BaseBottomSheetFragment, but I still need to check what that base class does beyond the theme. I'll inflate R.layout.bottom_sheet_product_not_bought through DataBindingUtil.inflate. The field type becomes ItemHeaderBinding2, which is an unclear name. I need to confirm that this is actually the binding generated for that layout, and that it exposes iconImage and subtitleText. Otherwise the cast or the field access fails. DismissClickListener replaces DialogDismissClickListener with the same arguments, so I should check that its constructor takes (fragment, code) and still reports the code. A test should open the sheet, tap the icon and the subtitle, and assert that it dismisses and that codes 0 and 1 are delivered respectively.